The splash screen's ad-retry logic in SplashAct is hard to follow because the timing values have meaningless names: the first-attempt timestamp is just `t` and the current time is `t2`. Anyone reading the 5000 ms give-up check or the 500 ms retry has to trace the values back to see what they mean. We want the names to say what they hold, with behaviour left exactly as it is, so the retry window is easy to read and maintain.

Right now the code takes System.currentTimeMillis() into `t` before the signature and policy checks. It passes `t` to tryShowAd, and tryShowAd hands it back through retryShowAd every 500 ms. Inside the no-cached-ad branch, a second timestamp `t2` is taken and compared as `t2 - t >= 5000`. The logic is correct, but nothing in `t` or `t2` says that one is the fixed origin of the retry window and the other is the moment of the check. The explanatory comment even has to say "the first attempt's time t".

I'll rename `t` to `startTime` in the caller, in the tryShowAd and retryShowAd parameters, and in the postDelayed lambda. I'll rename `t2` to `now`, and update the comment to refer to startTime. I prefer this to restructuring, for example keeping the start time as a field, because the value is deliberately threaded through the call chain and that already works.

The edge cases to keep intact are these:
- When click-eye is enabled and no cached ad exists, it bails out immediately.
- The comparison stays inclusive (>=).
- The retry keeps passing the original start time rather than a fresh one, so the window doesn't slide.

These names are private, so there are no outside callers to update. A test can still check three things: retries stop and startCountdown(false) runs once 5000 ms have passed since the first attempt, a cached ad leads to bindSplashAd, and an enabled-but-unshown click-eye goes straight to the countdown.